Product images loaded through our Glide corner transformation don't match the view they go into. The rounding is applied at the source bitmap's own resolution, so after Glide scales the image the corner radius and margin look different from image to image, and the picture isn't cropped to fill the target. I want the output center-cropped to the requested size, with the radius and margin consistent in that final size. Only top-corner rounding is needed, so the all-corners option can go away.

Right now `transform` ignores `outWidth` and `outHeight`. It takes a pooled bitmap the size of `source`, shades it with a `BitmapShader` over the uncropped source, and draws a rounded rect inset by `margin`. When `position` is `TOP`, it also draws a plain rect over the lower half to square off the bottom corners. Because all of this happens in source pixels, `radius` and `margin` (probably computed in device pixels via `DensityUtil`) scale along with the image when it is displayed. A large photo ends up with tiny corners, and a small one ends up with huge corners. Nothing is cropped to the target aspect ratio either.

My fix is to center-crop the source to `outWidth` × `outHeight` with `TransformationUtils.centerCrop` first. After that I size the output bitmap, the shader and the inset `RectF` to the output dimensions. That way the radius is in the same pixels the view shows. I prefer this to chaining a separate `CenterCrop` transformation at every call site, because that is easy to forget and would make the order of transformations matter.

Only the top-corner style is used, so I'm dropping `ALL` from `CornerPosition` and always drawing the squaring rect. Every caller that passes `CornerPosition.ALL` needs checking and updating, or it will no longer compile. The `position` field probably stays unused for now. The cropped intermediate bitmap is not handed back to the pool, which is acceptable for now. A test should check three things: the output has exactly the requested dimensions, the top corners are transparent, and the bottom corners are opaque for a source whose aspect ratio differs from the target.